The spam word table fails to compile. It still relies on a selection type that the query API no longer provides, and a lookup method returns a value whose type does not match its declared SpamWord result. The table code should build again against the current query API and behave as before.

SpamWordTable imports SelectBy from the ORM base package and uses it as the declared type of the local variable in queryByCategory. That variable is assigned from baseSelect() and then reassigned through where and whereIn. This probably no longer lines up with what baseSelect() returns, which looks to be a QueryBuilder. Declaring the variable as QueryBuilder and dropping the SelectBy import matches the chained calls that already work elsewhere in the file. QueryBuilder needs to resolve without a new import line, so I still need to check that it is reachable from this class.

findByWord returns baseSelect().where("word", text).selectFirst(reader) straight as a SpamWord. The builder is probably not typed by entity, so selectFirst gives back a broader type. A cast to SpamWord fixes the compile error and leaves the query unchanged. It assumes reader only ever produces SpamWord instances. A test should confirm that findByWord returns the matching row, or null when nothing matches, and that queryByCategory still filters by both category and word.